The values tab on a user's profile stays empty. The screen never learns whose profile it belongs to or where it was opened from, so it has nothing to list. It should show the values the user was recognised for. When the values are grouped, each one should appear with its parent. The list should also refresh when the profile it sits in reloads the user. Until then, colleagues cannot see what someone is appreciated for.

Today ValuesFragment has a no-argument constructor. It only injects its view model and sets itself as navigator in onCreate. It has no user, no origin and no grouped flag, and it never puts anything into a list, although ParentValuesAdapter and ValuesAdapter are already imported. I plan to treat it the way the skills tab is being treated. The fragment takes the origin, the initial UserDataModel and a groupedValues boolean in its constructor. I'll use @SuppressLint("ValidFragment") because these are not bundle arguments. A bundle would mean making the user model parcelable, which is more than this needs. The trade-off is that after a process restore the framework recreates the fragment through its no-argument constructor. This class will no longer have one, so that path still needs a look.

In onCreate I pass origin and groupedValues to the view model. In onViewCreated I give the recycler_view a LinearLayoutManager and the adapter, then bind the starting user. I'm overriding bindUser, so it probably comes from ValuesNavigator. It stores the user and hands viewModel.buildItems(user) to adapter.setItems, so a reload of the profile refreshes the rows. I still need to check that the view model has origin, groupedValues and buildItems, and that the profile screen constructs the fragment with the new arguments. A test should confirm that grouped values produce parent rows and flat ones do not, and that a second bindUser call replaces the first set of items.